The video fragment has accumulated misspelled and vague identifiers that make its collapsing-toolbar and slider code harder to read than it should be. The dots indicator field is spelled "indicato", the cached collapse state is called "cashCollapseState", and the app bar offset callback names its offset parameter just "i". Please tidy these names so they read correctly and say what they hold, in line with the same cleanup across the other fragments. Behaviour must not change at all: the header animation, the slider and the indicator should work exactly as they do now.

In VideoFragment the dots indicator is held in a lateinit field named `indicato`. It is assigned from `R.id.indicator` in the view setup and bound with `setViewPager2` once the slider adapter is created. The collapse state is held in `cashCollapseState`, a nullable `Pair<Int, Int>`. `updateViews` reads its second element, falling back to `WAIT_FOR_SWITCH`, to build `currentState`. The `onOffsetChanged` override takes the offset as `i`, so the nearby comment has to explain that "i is zero when expanded and -totalScrollRange when collapsed". None of this is broken. It only misreads: "cash" for "cached", a truncated "indicato", and a single-letter parameter in a callback whose meaning matters to the maths.

The fix is renaming. `indicato` becomes `indicator`, matching the view id it is looked up by. `cashCollapseState` becomes `cachedCollapseState`. The override parameter `i` becomes `verticalOffset`, which is what AppBarLayout itself calls it. Renaming an override's parameter in Kotlin is allowed, although the compiler may warn when the name differs from the supertype's. Using the supertype's name also removes that mismatch. The comment above `updateViews` gets reworded to refer to `verticalOffset`. Its claim stays the same: 0 maps to expanded, 1 to collapsed.

While in the `isCalculated` block, I notice `appBarLayout!!` is asserted twice in one expression. After the first `!!`, Kotlin smart-casts the parameter to non-null, so the second assertion is redundant and I drop it. The later `appBarLayout!!.totalScrollRange` in the `updateViews` call is a separate statement. The smart cast from inside the `if` does not carry over there, because that branch may be skipped, so I leave that assertion alone. The arithmetic in the block is untouched: integer height minus avatar size and margin, divided by `totalScrollRange`, then `abs`, and the weight `1 / (1 - avatarAnimateStartPointY)`.

I considered a broader cleanup of this fragment, such as the `context!!` and `t!!` in the adapter construction or the `seemoreAntarWathaTextView` spelling. I'm keeping this pass to the names listed, so the behaviour is plainly identical and the review stays easy. The same `cashCollapseState` rename goes into NewsFragment and HomeFragment so the three collapsing headers keep using one name for the same concept. The companion constants `SWITCH_BOUND`, `TO_EXPANDED`, `TO_COLLAPSED` and `WAIT_FOR_SWITCH` keep their names and values.

There are no real edge cases, since all three names are private to the class or local to the listener. `indicator` is private lateinit, so nothing outside references it. The one hazard is shadowing: I should check that nothing else in the class or its imports is already called `indicator`, because a synthetic view accessor or another property could make the name ambiguous. I'll grep the fragment for any leftover `indicato` or `cash` spellings too. The layout id `R.id.indicator` is unchanged, so the layout XML needs nothing.

Because this is a pure rename, the check is that the module compiles and behaves the same. If there is a UI test, it should confirm three things. Scrolling the app bar from fully expanded to fully collapsed still passes a fraction from 0 to 1 into `updateViews`. The state flips at `SWITCH_BOUND`. The worm indicator still follows page changes in the video slider. Nothing new needs a dedicated test.